The track-info runnables and listeners call helpers named only as access$5200, access$5400 and access$5000. Nobody can tell what each call does or why they come in this order. The helpers need descriptive names at every call site so the dialog-refresh sequence can be read and maintained.

In AudioItemTrackInfoRunnable.run, dialog 3 is removed first. Then two numbered static helpers on ShoutcastradioClient are called. The code then fills infoItemTitle and infoItemDescription from the item, blanks the other info fields, calls a third numbered helper, sets infoDialogPending and shows dialog 2. From the order, 5200 probably clears old track info, 5400 probably updates playback state, and 5000 probably refreshes the display. I plan to name them resetTrackInfo, updatePlaybackState and refreshDisplay. Before settling on those names I still need to check the helper bodies.

This is a rename only. Call order, field assignments and dialog ids stay exactly as they are. I will leave the helpers static and keep passing the activity, because a switch to instance methods would grow the change. The same three helpers are used in many sibling activity classes and listeners, including AudioItemTrackInfoListener, where updatePlaybackState runs after refreshDisplay. Every declaration and every call site has to be renamed together, or the build breaks. There is no behaviour to test beyond a clean compile and the dialog still appearing with the same fields.